The engine's JSON serialization depends on a homegrown field-marker annotation and a custom exclusion strategy, which largely duplicates what Gson already offers. Serialized fields should be selected with Gson's standard mechanism instead, so that the set of saved fields and the JSON output stay the same.

Right now JsonHelper builds its Gson with an ExclusionStrategy that skips every field lacking the FieldMarker annotation. AABB marks radius, cz, cy, cx, z, y, x, xn, yn and zn that way, and leaves nativeBounds unmarked so it stays out of the JSON. Gson's own excludeFieldsWithoutExposeAnnotation gives the same opt-in behaviour, so I am replacing the custom strategy with it and switching each FieldMarker to Expose. That covers AABB, Vector2, Vector3, GUID, ColorINT, Variable, the SUI entries and the others. Every import of annotations.FieldMarker has to go.

One difference matters. Expose carries serialize and deserialize flags, both true by default, so a bare Expose behaves like FieldMarker did. Gson still skips transient and static fields by default, so those stay excluded. Any place that still uses FieldMarker will silently drop its fields, so I need to search the whole project for leftover uses. A test should round-trip an AABB through JsonHelper. It should check that all ten marked floats survive with the same JSON keys and that nativeBounds is absent.